The API-response checks in the background threads (BonusLoadThread and others) call a helper class `ah` with cryptic methods `s` and `j`. Nobody can tell what they check without digging. These checks should read plainly as "empty response", "equals error" and "error code is 00000000", with behaviour unchanged.

Right now BonusLoadThread sends message 10001 when `ah.s(jsonStrResult)` or `ah.j("error", jsonStrResult)` is true. Otherwise it parses the JSON and treats `ah.j("00000000", errorCode)` as success. The names don't say it, but the call sites make `s` look like a null-or-empty test and `j` like a null-tolerant string equality. Apache Commons Lang 3 has exactly these as `StringUtils.isEmpty` and `StringUtils.equals`, so I'll import that class and use those methods. I won't write local helpers, because the same pattern repeats across many threads and one shared, well-known utility keeps them consistent.

I need `isEmpty`, not `isBlank`. A whitespace-only response should still go on to JSON parsing as it does today. Every thread that imports `ah` needs the same swap, and the build config still needs a check that commons-lang3 is declared. A test should cover a null response, an empty string and "error", which all give 10001, plus "00000000" versus any other errorCode.